The plus and minus click handlers in RangeControl keep the parsed field value in a local named `v1`. The name says nothing about what it holds, which makes the stepping logic harder to read and review. The variable should have a descriptive name, and both buttons must keep behaving exactly as they do now.

Each listener reads the EditText. Empty text counts as "0", and non-numeric text makes parseInt throw. The parsed number goes into `v1`. The plus handler increments only while the value is below `max`, and the minus handler decrements only while it is above `min`. On a successful step, each handler writes the new value back and restores the `edittext_background` drawable. The only problem is the opaque name `v1`, which repeats in both handlers. I'll rename it to `current` in both, since it holds the field's current value before the step. I could pull the shared parse-and-clamp logic into a helper, but that widens a readability fix into a structural change. A plain rename keeps it obviously behaviour-neutral.

The name `current` must not shadow or collide with anything in the enclosing anonymous classes or in RangeControl. That needs a quick look before renaming. No other code should change. Existing or new tests should pin the unchanged behaviour. Plus at `max` must stay at `max`, and minus at `min` must stay at `min`. Empty text must step from 0. A successful step must reset the background.